Several GUI tests each carry their own private copy of the code that opens a screen from the main window's tree, and some also copy the code that opens the first posting order. The copies have already drifted. All tests should share one helper so they open screens the same way.

Here the private otvori takes the last entry of app().getTreeElementRegistry() as the root and picks the child whose getNaziv() matches. It creates a bare new JFrame on the EDT, calls e.otvori(frame) inside pokreni (wrapping ReflectiveOperationException in IllegalStateException) and then waits with cekaj for the requested dialog class. BilansiTest has almost the same helper but uses PzStart.glavniProzor(app) as the parent, so the copies already differ. I am deleting the local version and relying on the shared one in Okruzenje, which already ends in cekaj(klasa). Three other tests lose their izrada copies in favour of a shared version built on otvori.

I need to check which parent frame the shared otvori uses. If it is the real main window rather than a bare JFrame, this test should still behave the same. I also need to confirm that the existing otvori(...) calls here resolve to Okruzenje, probably through a static import, and remove imports such as List, TreeElement and JFrame if they become unused. No new test is needed. The existing tests in this class passing unchanged is the check.